When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. Today there is no test showing how PermissionRequester handles that. The caller's listener should hear exactly one denial rather than a grant or silence. This needs to be pinned down so a half-finished request never counts as approval.

PermissionRequesterTest already drives requests through PermissionManagerTest.answer, passing a grant code and checking the strings the listener appends to outcome. The one case it skips is an interrupted request, where the callback arrives with no results at all. Code that looks only at the first grant entry, or treats "nothing denied" as granted, would report a grant there. I want a test that asserts the listener receives "denied;" and nothing else. I probably need to confirm that answer can be called with no result codes, as a varargs-style helper would allow.

PermissionStore's singleton outlives each test, as the class comment warns. A stored answer for CAMERA or CALENDAR could skew this case, so I'm adding a separate AUDIO group for RECORD_AUDIO. The test builds its own UnityPlayerActivity, makes a fresh PermissionRequester, requests AUDIO once, answers with empty results, and checks the outcome string exactly. That exact check would also catch a duplicate callback.